If the OM SDK is not yet activated when an ad starts, creating a measurement session throws an IllegalStateException. For both HTML ads and native video ads, this escapes startSession and can crash ad display. Before activation, both kinds of ad should log an error, start no session, and keep working.

Both JsOmSession and OmAdSession2 check `a_2.a.a` before calling `l(...)`. When activation is missing, they throw IllegalStateException("Method called before OM SDK activation"). Each surrounding try only catches IllegalArgumentException, so the state error reaches the caller. In OmAdSession2 the comment even says this case is not caught. The fix I want is a second catch for IllegalStateException in each place, logging the same "Error creating or configuring open measurement ad session" message through DraraTixLog.e. I'd rather not drop the explicit check and let `l` fail on its own. The check makes the precondition clear, and catching it keeps the failure in one spot.

The test in OmAdSessionManagerTest sets `a_2.a.a = false`. It then calls injectScript on an HTML web view and startVideoTracking on a parsed VAST ad. The assertion is that neither call throws and that registry.a and registry.b both stay empty. Other tests probably expect activation, so the flag may need resetting, and that still needs a look.